The home screen's location request uses a bare magic number, 3, for the request level, so nobody can tell what precision is being asked for. The match-list dialog also stores its Intent in a throwaway local before launching. Both should read clearly, with behaviour unchanged.

In HomeFragment the TencentLocationRequest is built with setInterval(300000) and setRequestLevel(3). The literal 3 says nothing about the granularity it selects. The SDK exposes named level constants, and TencentLocationRequest.REQUEST_LEVEL_ADMIN_AREA is the one I mean here. I should confirm it equals 3 in the SDK version we build against, so the reported location detail stays the same. The interval and the handler post of requestLocationUpdates stay as they are.

In the dialog's onClick, the Intent from ServicesPiPeiList4UserPubilshActivity.newIntent(activity, 1, "匹配的需求") goes into a local called ittt that is used once. I'll inline it into activity.startActivity, as is also being done in MineFragment and in PublishActivity's preview launch. If Intent then has no other use in this file, its import should go too. That still needs a check, since MineFragment drops its import in the same sweep. There's no logic to unit-test. A manual check that location updates still arrive and that the dialog button opens the match list is enough.